The community screens and other Compose call sites build their content lambdas through custom helpers in ActionUtils instead of the Compose runtime's own rememberComposableLambda. The screens should use the standard runtime entry point directly so their composition behaves like ordinary Compose code.

Right now CommunityActivity hands z2.colorSpec.themed a lambda made by ActionUtils.composeLambda, passing a key (460189081), a CommunityContent instance and the composer. The other activities and widgets use sibling helpers with different names: composeLambda, composableLambda and rememberComposableLambda on ActionUtils. Those helpers probably just forward to the runtime with fixed arguments. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. That means passing the same key, tracked set to true, the same content object, the composer, and changed flags of 54. It removes the indirection and one helper per naming variant. The themed call's flags, 0x1b8 | dirty & 0xe, and the skipToGroupEnd branch stay as they are.

The same swap is needed in every caller: the other activities, ComposeInsetsRenderer, GroupContentLambda, ComposeWidgets and the flowRow caller. Each needs the new import. Once nothing calls the ActionUtils helpers, they can probably go, but that still needs a check. A test should confirm the screen still renders and that recomposition with an unchanged activity skips as before.